When pictures are reordered by dragging (or deleted) while their files are still being prepared in the background, the prepared files end up paired with the wrong pictures once the work finishes. The files handed to the screen should follow the tray's current order.

Right now the background thread takes `pathList` as a reference to `imagePaths` itself, not a copy. When it finishes, it posts a runnable that clears `imageFiles` and appends `images` in the order they were created. If the user drags or deletes a picture in between, `imagePaths` has already changed, but `images` still follows the old order. So the files get out of step with the paths. I'll take a snapshot copy of the paths when the thread starts. On the handler, I'll rebuild `imageFiles` by walking the current `imagePaths` and looking up each path's index in the snapshot. That keeps each file with its own picture.

One edge case is pictures added while the thread runs. Those are not in the snapshot, and `indexOf` would return -1 for them. If the snapshot doesn't contain every current path, I'll skip the update and leave it to the later call. The test should drag a picture mid-creation and then drag it back, checking the image widths each time.